The room list screen's tab handling calls `TabLayout.Tab` methods by single-letter names such as `e()`, `a()`, `b()`, `d()` and `f()`. It is unclear what these refer to, and they are not the support library's documented Tab methods, so the code is hard to read and probably won't build against the library. The tabs should keep working as before: titles from the server, the page opening on the 热门 tab when one exists, and selected and unselected styling plus page switching staying in sync. The code should use the library's ordinary Tab API.

In this fragment, each tab is built by calling `a(...)` on `newTab()` with the server-supplied name. The current tab is found by comparing `e().toString()` with "热门". `updateTabStyle` reaches the tab's view through `b()` and sets its text from `e()`. `onTabSelected` passes `d()` to `selectPage`, and `onPageSelected` calls `f()` on the tab at the new index. From how they are used, these read as setText, getText, getCustomView, getPosition and select. I can't tell where the one-letter names come from. They aren't the names the design-support `TabLayout.Tab` exposes, and I want the code to compile against the library as a normal dependency.

The fix is to rename each call to its public equivalent. `a(String)` becomes `setText`. `e()` becomes `getText()`, both in the 热门 lookups (the EventBus handler for `GoHotRoomModel` and the lookup after the pager is set up) and where the label is copied into the custom TextView. `b()` becomes `getCustomView()`. `d()` becomes `getPosition()`. `f()` becomes `select()`. I'm keeping the behaviour identical and not reshaping the logic. The comparison against "热门", the bold 19 and normal 15 text sizes, and the gradient shaders all stay as they are. Another option would be to wrap Tab access in a small helper, but a direct rename keeps the change easy to review.

Some edge cases need attention. `getText()` can return null for a tab that never received text. The `toString()` in the 热门 lookups then relies on every tab having a name. Tabs are only added when `getName()` is non-empty, so that holds. In `updateTabStyle`, `getCustomView()` returns null unless a custom view was assigned. The previous accessor was used the same way, so a custom view is probably set elsewhere in this file, and I still need to check that. `onPageSelected` styles the previously selected tab through `getSelectedTabPosition()`. `select()` then fires `onTabSelected`, which calls `updateTabStyle` and `selectPage` again. That double call existed before the rename and I'm not altering it here.

The same one-letter Tab calls appear in other places. `MusicLibraryActivity` builds its two tabs with `newTab().a(...)`, and that needs the same rename to `setText`. I should search the project for other `newTab().a(`, `.e()` and `.f()` uses on Tab objects so nothing compiles in one file and breaks in another. The layout id `tab_item_textview` and the `TabLayout.OnTabSelectedListener` implementation stay the same.

A test should pin down three things. The visible tab titles should equal the names from the tab list, in order. On setup, the pager's current item should be the index of the 热门 tab when one exists and 0 otherwise. Swiping the ViewPager to a page should make that tab selected, bold at 19 and carrying the gradient shader, while the previous one goes back to normal at 15. A Robolectric test along the lines of the ranking test could drive the fragment and check `getSelectedTabPosition()` against `viewPager.getCurrentItem()`.